ViewerQuery no longer builds against the current parser API. DelegatedUserIdParser and DelegatorUserIdParser cannot be referenced the way it expects: they live in another package, and their parseInstance and altParseInstance members no longer work as method references. The query should compile again and behave exactly as before. Each JSON array must still go through the same parser and variant, with App Store arrays using the plain parse and Google Play arrays using the alt parse. Null results must still be dropped, and the six lists must reach ResultValues in the same order.

Right now ViewerQuery passes DelegatedUserIdParser::parseInstance, DelegatedUserIdParser::altParseInstance and the two matching DelegatorUserIdParser members as callable references into mapNotNullSequence. It does not import either parser, so it assumes they sit beside it in app.api.query. Both assumptions are now wrong. The parsers have to be imported from the package named unnamed; why the package has that name is unclear to me. Their parse members are now values, not functions, so a `::` reference to them no longer fits. PremiumStateParser is already handed to mapNotNullSequence directly, which suggests that function takes a mapper value. Passing the property values through directly therefore seems to match.

I could wrap each call in a lambda instead. That would hide the shape of the API, add noise across four call sites, and differ from how PremiumStateParser is already used. I'll add the two imports and switch each reference to plain property access. I'll leave the pairing alone: appStoreJsonArray and appStoreInAppDelegatorsJsonArray use parseInstance, while the two Google Play arrays use altParseInstance. mapNotNullSequence still drops nulls, so each list can still be shorter than its array. That is intended.

The risk here is silent mix-ups. Several lists share a type, and ResultValues takes positional arguments, so swapping a plain parser for an alt one, or two arguments, would still compile. A test should feed distinct fixtures to each array and check that every ResultValues field holds what the correct parser and variant produce. It should also confirm that a null-producing entry is dropped rather than kept. Other call sites move the same way; PlacesNearbyQuery, for example, now hands PlaceResultMapper itself to mapSequence. The rest of the project probably needs a look for leftover `::parseInstance` references.